The feedback click path and the survey notification title rely on a project-local `StringChecks.isNullOrEmpty` helper for null-or-empty string tests. That duplicates the standard Guava utility. Switch these checks to the common library so there is one well-known implementation, with behaviour unchanged.

In `PinPadClickListener`, case 15 casts the target to `PostSurveyFeedbackActivity`. It returns early when `activity.action` is null or empty, and it adds `FEEDBACK_SURVEY_ID` only when `activity.surveyId` is non-empty. Both tests go through `StringChecks.isNullOrEmpty`. `SurveyJobHandler` uses the same helper to decide whether the config's `extra` replaces the default notification title. Guava's `com.google.common.base.Strings.isNullOrEmpty` has the same contract, true for null or zero length. So I am replacing the call sites and importing `Strings`, not keeping a bespoke copy. Wrapping or reimplementing the helper would only preserve the duplication.

The edge cases that matter are exact semantics. An empty string still keeps the activity open and still drops the survey id. A whitespace-only string still counts as non-empty. Other callers of `StringChecks` probably exist and still need a look before the helper can go away. A test should pin null, empty and non-empty values for `action` and `surveyId`, and for the config's `extra`.